After a new user agrees to the privacy terms and signs in, the sign-in (check-in) page should show its rules, and that rules text comes from the dictionary synced from the backend. No test checks this today. If the dictionary row is never read, or is read but not rendered, the rules area just stays empty and nobody notices. I want that flow covered from a fresh start with no saved consent, asserting that the seeded rule text actually reaches the page's web view.

The existing tests in this class drive SignActivity against the stub backend and check the coin list and toasts. None of them look at the rules section. As I understand it, that section is the `llWeb` container, and a web view is added to it only once the dictionary's row is read. The rules therefore depend on the synced dictionary, and that sync probably depends on the user having consented first. That is the part most likely to break unnoticed.

The test should start from a new user's state, so I clear `SPUtils` before calling `agree()`. Otherwise consent saved by an earlier test could hide a path where the dictionary never syncs. It also gets its own phone number for `signIn` and a freshly started backend from `stubs/backend-seed.json`, which keeps it independent of the other cases. The rules view is added asynchronously, so I wait with `until` for `llWeb` to gain a child rather than asserting right after setup. The web view sits one level inside a wrapper, so I reach it through the first child's first child. Then I assert that its last `loadData` content contains "每天可签到一次".

I use `getLastLoadData` here, while the protocol pages use `getLastLoadDataWithBaseURL`, because the sign page probably loads its HTML through plain `loadData`. I should confirm that in SignActivity before relying on it. I also need to check that the seed file's dictionary really holds that rule text. The test needs imports for `agree`, `assertTrue`, `shadowOf`, `ViewGroup`, `WebView` and `SPUtils`.